This file is the last place in this set that goes through our own `RuntimeHelpers` object for Compose runtime work. That covers three things: writing measure policies, composition locals and modifiers onto layout nodes, and starting the disposable and launched effects. The other composable files are being moved to the Compose runtime's own entry points. This one should call the same runtime APIs directly, so that a reader can see which Compose call runs at each site. Rendering and effect behaviour must stay exactly as they are today.

Today `ComposeSlotLambda` builds its layout nodes by hand. It starts a reusable node, then creates it or reuses it. It then writes four things onto the node through `ComposeUiNode.Companion` setters: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The policy, locals and modifier writes go through `RuntimeHelpers.set(composer, value, setter)`. The key hash goes through `CompositeKeyHashes.apply`, and only when inserting or when the remembered value differs. The two effects also go through the helper. One is the visibility disposable effect keyed on `scope`. The other is the cursor blink effect keyed on `value.annotatedString` and `selectionKey`, and the two call `RuntimeHelpers.disposableEffect` and `RuntimeHelpers.launchedEffect` respectively.

The problem is readability and consistency, not behaviour. The neighbouring files are switching their opaque calls to the real runtime names. `K.d_2.Q` becomes `Updater.set`, `K.d_2.f` becomes `EffectsKt.LaunchedEffect`, and `K.d_2.J` becomes `SnapshotStateKt.mutableStateOf`. Once that is done, this file is the odd one out. A reader has to open `RuntimeHelpers` to learn that `set` is the node updater and that the effect calls are the standard effects. I'd rather name the Compose API at each call site.

I could keep `RuntimeHelpers` and just rename its methods. That still leaves an extra layer that only forwards calls, and the other files have not taken that route. So I'll import `androidx.compose.runtime.Updater` and `androidx.compose.runtime.EffectsKt`, call them directly, and drop the `runtime.RuntimeHelpers` import. Before I do that, I need to confirm that each `RuntimeHelpers` method really is a plain forwarder. If `set` did any extra comparison, or an effect helper added keys, a direct swap would quietly change when nodes update or when effects restart. My reading is that they probably forward unchanged, but I'll check.

Argument order is the main thing to get right. For the setters, `Updater.set(composer, value, setter)` takes arguments in the same order as the helper call, which is also the order `AddPhotoItem` now uses. For the effects, I keep the order each call site already uses. That is `DisposableEffect(scope, lambda, composer)` and `LaunchedEffect(annotatedString, selectionKey, block, composer)`, and I need to check both against the overloads that actually exist. `OfferCardContent` and `RequestComposablesKt` call `LaunchedEffect(composer, key, block)` with the composer first. That is a different shape, so I must not copy it here without checking which overload matches two keys plus a block. The casts to `Function1<*, *>` and `Function2<*, *, *>` stay as they are.

Everything around these calls stays the same. That includes the node-opening branches, the key-hash condition with its `CompositeKeyHashes.apply` call, the `CapturingLambda` remembered for the disposable effect, and the `targetSizeMap` recording. Once this file no longer imports `RuntimeHelpers`, I should search the project for any remaining users. If there are none, the helper can probably be removed, but that needs a separate look rather than an assumption.

Tests should check that nothing observable moves. The empty-state card and the profile screen should render the same box, column and content nodes, with the same modifiers and measure policies. This is the path `Updater.set` now drives. The cursor blink effect should still restart when the text or the selection changes, and not on unrelated recompositions. The visibility disposable effect should still dispose and re-run when `scope` changes. A clean compile with the helper import gone is the first gate. Beyond that, a UI test that changes the text-field value and the selection, and checks that the blink restarts, best pins down that the effect keys carried through unchanged.